The Telink OTA state is hard to follow because the shared fields and the send method have misleading names. The field holding the index of the last packet written is called `lastError`. The total packet count is called `sentCount`. The last reported whole percent is called `offset`. The method that writes one command or frame to the ring is called `start`. Anyone changing the firmware-transfer flow can easily misread what these mean. Please give them names that describe what they hold and do, without changing OTA behaviour: the packet order, the end command, the timeout and the progress reporting.

When a write completes and `TelinkOta.running` is set, the GATT callback computes the next index as `lastError + 1`. If that index reaches `sentCount`, it logs, sets step 5, and builds a 20-byte end command. That command carries the last index and its bitwise complement, and is sent with `TelinkOta.start`. Otherwise it sets step 4, builds a frame from `nextIndex * 16` with a CRC, stores `nextIndex` back into `lastError`, and sends the frame with `start`. It reports progress only when the whole percent differs from `offset`. On the SDK side, `sentCount` is set to the rounded-up packet count, `lastError` to -1 and `offset` to 0. None of these names matches its use. `lastError` is never an error, `sentCount` is a total rather than a count of packets sent, `offset` is a percent, and `start` is called for every write, not only at the beginning.

The fix is purely a rename. I use `packetIndex`, `packetCount`, `lastPercent` and `write`. I considered keeping the fields and adding comments at each use, but the names would still mislead at every other reference. Restructuring the state into an object is a larger change than this needs. Renaming keeps every expression, comparison and byte value exactly as it is.

Every reference has to move together. That covers the declarations in `TelinkOta` itself, this callback, and the setup in `DHBleSdk`, including the log line that prints the packet count. Any other caller of the old `start` method or the old fields probably exists elsewhere and still needs a look; otherwise the build breaks. I need to confirm that no other class already uses `write` with a clashing signature on `TelinkOta`.

Behaviour must stay identical, so a test should drive a small firmware image through the callback. For 1000 bytes, the count must be 63. The first frame must be index 0, since the index starts at -1. After the last frame, the end command must carry the last index and its complement, with step set to 5. The progress callback must fire only when the integer percent changes.